The block design window no longer fits the rest of the UI. Object types are now reported under a broader type, Tcl events carry their own event type, and the message dialogs have moved to a new package. On top of that, other views and dialogs need to ask this window for several things it cannot answer yet: the design context its objects are named in, whether the design may be edited, the project's board part, the frame and component to place dialogs and tasks over, the owner tasks report to, and an object's icon with or without its state decoration. The window should build against the new types and answer all of these.

Right now getIcon reads object.getObjectType() into an ObjectType local and then checks it against RsbObjectType. Design and TimingClock now declare getObjectType() as returning ResourceBackedObject, and presumably the other selectable objects do too, so that assignment no longer type-checks. The same holds for foundType in handleTclEvent and for the array of types handed to getSelectedObjects when the web server is running. The simple move is to widen each of those locals to ResourceBackedObject. The instanceof RsbObjectType checks keep working unchanged, and the RsbObjectType constants still go into the array.

handleTclEvent casts event.getType() to EventType and then switches on IP_SUMMARY_RESULTS, RSB_LOCK_CHANGE and the other cases. Tcl events probably now report their own TclEventType, so I can read the type straight into a TclEventType with no cast. I still need to check that every case label exists on that enum. MessageDialogs now lives in app.dialog, so only its import changes. The ObjectType import goes away because nothing here uses it any more.

The larger part is the questions other code puts to the window. I could write adapter objects to answer them, but the window already is the design context, the document frame and the task owner. So getDesignContext, getDocumentFrame and getWorkspace simply return this. isEditable is the negation of isReadOnly and shows no dialog. getViewComponent prefers the parent component when it is a JComponent. Failing that, it takes the root pane of a RootPaneContainer, and as a last resort it falls back to paneArea, so callers always get a component to attach to.

getBoardPart needs care with missing data. I take the board config from AutomationHelper.forDesign(getBlockDesign()).getBoardInfo(). When that config is null I skip the engine lookup entirely. When Engine.find("board", config) finds nothing, the Board is null as well. If projectData is null, the part id becomes an empty string. Either way the caller always gets a DeviceBoardPart, with a null board when the project targets no board. The comment also has to say that this object is the source key for BOARD_MODIFIED events. I should confirm that whatever fires those events builds the key the same way.

For icons, getObjectDisplayType reuses getIcon for DataObjects. For anything else, or whenever getIcon returns null, it falls back to Icons.getDefault(), so a null object gets the default icon rather than an exception. getObjectIcon has a decorated flag. When the flag is false and the object's type is an RsbObjectType, it returns that type's plain icon. In every other case, including a null object, it returns the decorated display icon. getIconFor is just another name for the same call, kept for callers that use that name.

Tests should cover these cases. getBoardPart should give a null board when there is no config or when the board lookup misses, and an empty part id when projectData is null. getObjectIcon should return the default icon for null and for non-DataObjects, and the plain type icon only when decorated is false on an RsbObjectType. getViewComponent should pick the right fallback for each kind of parent. handleTclEvent should still reach the same branches for the listed event types now that there is no cast.